The device list manager is hard to read and review. Its locals and lambda parameters carry names like list2, arrayList3, str, obj, i3 and obj4, and several checks copy a field into a throwaway local just to null-check it. This makes the refresh, snapshot and charge-package flows harder to follow. It also makes the comments describing their behaviour harder to verify against the code. The small MAC-address helper in NetUtils has the same problem. I want these names to say what they hold, and I want the behaviour left exactly as it is.

The manager keeps three related things: serverList, the list observers receive; deviceMap, keyed by device id; and a fileList restored from the cache at start-up. getDeviceList rebuilds serverList from the group list. Reachable devices are added at the front and offline or SIM-limited ones at the back. Entries are merged into deviceMap, serverList is cleared and refilled in place, observers are notified, and the list is saved. setNetInfo fetches a live snapshot for each device, either at once or after a 5000 ms delay. setDeviceInfo saves the bitmap, then queries net info, 4G charge and the charge package, and notifies observers along the way. The logic is readable, but the names are not.

Every problem here is naming. Locals such as list, list2, arrayList2 and arrayList3 exist only to hold a field for a null check followed by a size check or a clear. The field is then read again directly a line later, so the alias adds noise and hides which field is being tested. Lambda parameters named i, str, obj and i2/str2/obj2 through i4/str4/obj4 hide that they are a result code, a message and a payload. The same goes for decodeByteArray and bArr in setDeviceInfo. The reason for these names is unclear, and none of them matter to the logic.

My plan is to rename and nothing more. Result codes become code, netCode, chargeCode and packageCode. Payloads become data, netInfo, charge and packages. The main result list becomes devices. The snapshot path and bitmap become path and bitmap. getDeviceById's parameter becomes deviceId. The single-use aliases go, and the checks read the field directly. I could wrap these fields in helper accessors or tidy the null handling around serverList. That would change structure, and the point is to make the current behaviour easy to read without altering it, so I leave control flow alone. The inline comments already describe the odd parts, such as map entries that are never removed and status taking the raw code. They should now read more naturally against the code.

Scoping needs care. Java does not let a lambda parameter reuse the name of an enclosing local or parameter. Once setDeviceInfo takes code and data, the nested callbacks need distinct names, which is why each gets its own prefix. In getDeviceList I rename it2 and device2 to it and device. The earlier it and device are declared inside the per-group loop body, and this block runs after that loop, so the names probably do not clash. The compiler will confirm. Dropping the aliases means the field is read twice instead of once. That matches what the following loops already do, since they iterate this.fileList and this.serverList directly.

The same cleanup applies to NetUtils, where the MAC lookup names its interface nextElement and its result sb2. Those become networkInterface and mac. The wlan0 match and the log line keep the same content.

A test for this work should lock in behaviour rather than names. getDeviceById should return null for an empty id, the stored device for a known id, and a fresh placeholder with package id 0 for an unknown id. getDeviceList should put reachable devices first, in reverse visiting order, with offline ones after them in visiting order. It should also keep the same serverList instance across refreshes. The snapshot callback should set the bitmap path only when saving succeeds, and charge status should take the raw result code.